The screen tests check fields, buttons and the intents a screen starts, but none of them checks the title in a screen's toolbar. A wrong or missing title, such as on the event screen in create versus forward mode, would go unnoticed. Each tested screen should assert its expected toolbar title.

In NewEventTest, open(false) and open(true) give the same NewEventActivity in two modes. The tests type a message, pick dates and click invite, yet they never check which title the toolbar carries. The mode is the very thing that should change that title, so a regression there would slip through. I will assert right after opening that the create flow shows text_activity_create_event and the forward flow shows text_activity_create_forward_msg.

I compare against activity.getString of the resource rather than a literal so the tests keep passing under another locale. Reading the title needs a helper in the shared AppTest base, toolbarTitle, which finds R.id.toolbar, casts it to the support Toolbar and stringifies getTitle. The same kind of assertion belongs on the account, settings, search, about and password screens, so all of them share one helper. Each check sits right after the screen is set up, before any interaction, so it pins the title that setup produces.